The category tree list can only show categories with check boxes, for picking several at once. Some screens need to let the user browse the same tree, expand a parent and tap a single category to open or choose it, with no check boxes at all. Today the list cannot be set up that way, and callers have no way to learn which category was tapped. The list should support a plain, non-checkable mode. In that mode a tap on a child category is reported to the screen that hosts the list.

Right now CategoryHierarchyList keeps its manager typed as CheckableCategoryHierarchyViewHolderManager. Its existing setup path wires that manager's onCheckedChanged to post a notifyDataSetChanged and then calls showCategories. That ties the view to one row style. A second, non-checkable manager is coming that extends ExpandableViewHolderManager over CategoryHierarchyViewParent and CategoryHierarchyViewChild. So I can widen the field to that base type and keep a single list view rather than building a second RecyclerView subclass that would duplicate the layout manager setup and renderCategories.

I'll add a second initialize overload that takes the non-checkable manager and then shows the categories, as the checkable path does. The click path needs care. The manager exposes onCategoryClicked, but the host may attach its listener before or after initialize. So I won't hand the host's lambda straight to the manager. The view keeps its own onCategoryClicked field, which defaults to a no-op, and the manager gets a lambda that reads that field at tap time. With that, addOnClickListener works in either order. It replaces the earlier listener rather than stacking, which is fine for a single host screen.

The checkable path still compiles once the field type is widened, because it assigns the same manager. Things a test should pin down: tapping a child row calls the listener with that child's Category. A listener set after initialize still fires. Parent rows expand and collapse without reporting a click. The checkable mode still refreshes when checks change.